NoOpFlagListener, the shared default for onFlag, depends on cryptically named helper types (r83, uh2, lh7, u23) whose meaning is unclear. It should use the standard Kotlin runtime types it actually needs, so the code is readable and consistent with the sibling listeners.

Today NoOpFlagListener extends r83 and implements uh2. Its invoke casts the argument to FlaggableAccountItem, calls onFlagged, and returns lh7.a. onFlagged only calls u23.f(it, "it"). Going by how the class is used, these are probably the Kotlin lambda base class, the one-argument function interface, the Unit singleton, and the non-null parameter check. The sibling NoOpClickListener and NoOpSelectionListener have the same shape and are moving to the kotlin.* names at the same time. The presenters are also switching to Unit.INSTANCE, the named Intrinsics checks and the kotlin.* and io.reactivex imports. I want this file to match them rather than remain the only one still using opaque names.

The fix is a direct rename to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. It should not change behaviour. INSTANCE stays a single shared instance, and the ClassCastException for arguments that are not a FlaggableAccountItem is kept. I still need to confirm that r83 and the others really are these runtime types. I should also check whether any other code still imports them. A test should confirm two things: invoke returns Unit.INSTANCE, and passing null to onFlagged still throws.